The image loader helper offers several differently named entry points for the same job (load, loadLocalImage, loadImage), and dp conversion goes through dp2px. Call sites are inconsistent and hard to follow. Every caller, including the rich editor adapter, should use one consistent loading name and conversion helper.

In the rich editor adapter, the image branch sizes the view to keep the aspect ratio at screen width minus 20dp, computed with CommonUtils.dp2px. It then calls GlideImageLoader2.load with the URL and the view, with no placeholder. Other adapters call load, loadLocalImage or loadImage, several of them also passing a placeholder. I want a single overloaded loadImage on the loader and one dp helper, dip2px, that new code already calls.

This file only needs its call sites renamed. The three-argument loadImage(context, url, view) has to keep the same behaviour as load. The height result should stay the same, so dip2px must return what dp2px did for 20.0 and accept a double argument. Removing the old names probably breaks other callers, so I still need to search the project for leftovers. A compile check matters most. It could be backed by a test that the computed height is unchanged, for example 510px for a 2000x1000 image at 1080px and density 3.